The WFM profile's shift screen does not come up correctly when it is opened in the main screen's container. Its shift list should show the same rows as the regular profile's shift list, so that WFM drivers can see their shifts.

Right now setBinding builds mViewModel through BaseViewModelFactory first. It passes this fragment in as the navigator. Only after that does it inflate the binding and cast it to FragmentWfmProfileShiftBinding. The new comment says the view model hands its list to setShiftList while it is being built. So setShiftList probably touches binding before it has been assigned. With a lateinit binding, that would throw or leave the list empty. The fix is to move the inflation ahead of the view model's creation. I am not going to defer the list handoff inside ShiftViewModel, because that would change the view model's contract, and other callers may depend on it. I keep the note that the cast must stay paired with getLayoutId. I also add a comment on why the binding has to come first, so nobody moves it back.

lifecycleOwner and viewController are still set after the view model exists, which is fine. It is still worth checking whether setShiftList depends on either of them. For the test, CalendarJobTest puts WfmShiftFragment in main's container. It then asserts that R.id.recyclerView shows view types 1, 1, 3, 2, the same as the regular profile's shift list.